The runnable that shows track info for an item without looking anything up relies on helper calls whose purpose is unclear. It should visibly drop any pending lookup, reset the dialog's scroll, and show dialog 2 with the item's title and description, matching the lookup callback.

Right now run() removes dialog 3 and then calls three numbered static helpers on Audio539270. From the lookup callback in Audio539270$17, which I am updating the same way, access$5300 probably clears infoTask and pendingItem. access$5500 probably resets trackInfoScrollY, and access$5100 pushes the trackInfo fields into the dialog's views. Setting the fields directly on owner makes the effect readable and keeps this path in line with the callback. I keep the order: cleanup and scroll reset first, then the fields, then showingTrackInfo and showDialog(2).

I drop the explicit view fill because the dialog should read these fields in onPrepareDialog when showDialog(2) runs. I still need to confirm that onPrepareDialog for dialog 2 really fills every field, including the blank artist, album, year and shoutcast text, and that it uses trackInfoScrollY. A test should run this runnable after a pending lookup and check four things: infoTask and pendingItem are null, the scroll is 0, dialog 3 is gone, and dialog 2 shows the item's title and description with the other fields empty.